When several apps are picked in edit mode and one of them is dragged from an open folder onto Uninstall, the folder is taken apart before the dialog answers. If it ends up with one app or none, it is replaced or removed at once. A Cancel then cannot put the apps back into their folder. The folder should stay while the dialog asks. On cancel, every app should return to its place with the folder's row kept. On confirm, a folder left with one app should give way to that app.

Today, `Folder.onDropCompleted` removes the dragged item from `mInfo` when the target is elsewhere. It then calls `replaceFolderWithFinalItem` whenever `getItemCount() <= 1`, and the only exception is a drop back on the folder's own icon (`isBackOnIcon`). For a multi-icon drag onto `DeleteDropTarget`, the uninstall dialog is still open at that moment, so the folder can vanish before the user decides. The gather animation in `MutilSelectedIcons` also calls `replaceFolder` at its start, which is even earlier than the drop.

I treat a multi-icon drop on `DeleteDropTarget` (`isAsked`) like the back-on-icon case. `mIsDragInProgress` stays set and the final-item replacement is skipped, so the folder survives while the dialog asks. The folder replacement moves out of the animation's start callback. `DragController.drop` runs it for every other multi-icon target, and the dismiss handler runs it after a confirm. `replaceFolder` becomes public and clears `mSelectedObjInFolder` itself. On cancel, the picked apps are reversed before `revert`, so the last app taken out goes back in first and each reclaims its slot. A test should cancel a drag from the open folder that would leave one app, and a drag from the page with folder apps picked. In both cases the layout and rows must be unchanged. After a confirm, the folder should be replaced by its last app in the same cell.